The magic-emoji item's identifier field is being renamed from `id` to `faceId`. Code that reads or writes it still refers to the old name and no longer compiles. This includes the camera deep-link handling and the cache check. The identifier's value and how it is used must stay the same.

In CameraActivity, a magic emoji can be built from a deep link. The handler fills `magicEmojiItem.id` from the link's "id" query parameter, next to tag, name and resource. Later, the cached-emoji check builds a directory path from the id, an underscore and the last path segment of the resource URI. It treats a non-empty directory as cached. Both places name `id` on the item, and that field is becoming `faceId`. I only point both references at `faceId`. The query parameter key stays "id", so existing links keep working. The cache directory name keeps the same shape, so emojis already cached are still found.

Other readers of the field need the same rename. The stats logger copies the item's identifier into `emojiStat.id`, and that target field name stays as it is. I'd probably also search the project for any remaining `.id` uses on magic emoji items. A useful test opens a deep link with an id and resource. It should check that the item carries that id and that the cache-hit check resolves the same directory name as before.